When loading more items in the teacher special list fails, the page counter stays advanced. The next load-more then skips a page, so users silently miss a page of entries. A failed load-more should leave the counter where it was, so a retry fetches the same page again.

In getFTSpecialList, a refresh requests page 1 and a non-refresh call increments pageNo before the request goes out. The doc comment says the counter is not rolled back on error. The onError callback only shows a toast and calls getView().showError. So after a failed load-more, pageNo points one page past the last page that actually loaded, and the next scroll skips it.

The simplest fix is to decrement pageNo in onError, only when pullToRefresh is false. A refresh has already reset to page 1 and shouldn't be touched. The other option is to advance the counter only on success, which would mean changing how the request reads pageNo. That is a bigger change to the request-building code. I'll also update the doc comment. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failed refresh still leaves pageNo at 1.